In the 2014 teams list screen, every team button starts its detail screen with an intent wrapped inside a second intent. The same pattern shows up in the other team list screens, some with a comment explaining why it still reaches the right class. The wrapping does nothing. It only makes readers stop and wonder whether the outer intent changes the target, and the comment exists just to reassure them. I want each team button to open its team screen in the plain, obvious way, with the same destination as today. That keeps these near-identical screens easy to read and keep consistent.

Right now each click listener in Teams_2014_list (SRH, RR, KXJP, CSK, DD, MI, KKR, RCB) builds an Intent from the activity and the team class. It then passes that Intent to Intent's copy constructor and hands the copy to startActivity. The first listener carries a comment saying the outer Intent is a copy of the inner one, so the target is the named class. That is true: the copy keeps the component, so behaviour is fine. The problem is readability. A reader has to reason about the copy, and the comment only exists to excuse the extra wrapper.

The fix is to drop the wrapper and the comment. Each listener calls startActivity with a single Intent built from Teams_2014_list.this and the team class. I don't want to keep a shared Intent, and I don't want to move the listeners into named inner classes as Teams_2015_list does. That would be a bigger restructuring than this cleanup needs. Only the construction expression changes, and each button keeps its own target. The two-line local in Teams_list (`Intent i` followed by `new Intent(i)`) collapses the same way, and so does the wrapped form in Teams_2016_list. Any other team list screens with the same idiom probably need the same pass, and I'll search for `new Intent(new Intent(` and for copying a local before finishing. No extras or flags are set on these intents, so the copy carried nothing beyond the component.

For a test, an instrumentation or Robolectric check per button should assert that clicking it starts an activity whose component is the matching Team_2014_* class. That pins down that the mapping (for example, SRH to Team_2014_SRH) stays intact after the edit.